The older player's archive and episode screens need their television media to work with the rest of the current player modules, and today it probably does not. It calls the shared coroutine and main-thread helpers through the old Utils object, maps live events to VastType names that likely do not exist, and reads continue-watching through an outdated repository call. Opening an episode should give the screen its local resume position, the ISP-cost text and a playable item that carries ads. Leaving an episode should save the position it reached, so the next visit resumes from there.

Today TelevisionMedia's builder starts a background job through Utils.launchDefault. Inside it, a second job fetches the ISP cost via controller.getIspCost, and the main job reads continue-watching with controller.repository.fetchMelneNiaList, keyed on episodeId or else descriptor, together with startTime. Both jobs deliver results on the main thread through Utils.postToMain(owner, status), and only while a lifecycle owner is set. In the companion, vastTypeOf maps FloatMediaType.LIVE_EVENT and LIVE_EVENT_EPISODE to VastType.LIVE_EVENT and VastType.LIVE_EVENT_EPISODE. FloatMediaType is used in the file but is never imported from co.cytadex.player.controller.television. The file therefore probably does not build against the current modules, and nothing in it can write a resume position back.

My first fix is the mapping. LIVE_EVENT goes to VastType.EVENT and LIVE_EVENT_EPISODE to VastType.EVENT_ARCHIVE. The fallback stays as it is: no episode id means LIVE, otherwise ARCHIVE. The builder's comment already states that PlayerType follows the same rule. Next I replace the Utils calls with the top-level launchDefault and the postToMain extension on the owner. The threading and the lifecycle-owner guard stay exactly as they are, so reset still silences late deliveries. The continue-watch read becomes controller.settings with the same key, and startTime is no longer passed to it. Before I rely on that, I still need to check that settings returns the MelneNiaItem that Television(melneNia = cw) expects. I also need to confirm that startTime does not affect the resume entry somewhere else.

Writing the position back is the part that is actually missing. I could have the screens write to the repository directly, but the media already owns the Koin injections and the continue-watch key, so a method on the media fits better. saveProgress(position, episodeId) launches on the default dispatcher and calls the injected IspCostChecker with a MelneNiaItem of type ARCHIVE, duration null and contentId set to the episode id. The name of that injected field and the class it uses are unclear to me given what it does. I still need to confirm that this class is the one that upserts into the local continue-watching table. The method is fire-and-forget, so a screen that is closing does not block. The next build reads the entry back through the same key, because the episode id takes priority.

Some edge cases. The ISP-cost job and the continue-watch job still race, and the receiver can get either result first, so consumers must accept partial Television values. Building with both episodeId and descriptor null still throws, just as the comment says. An episode id with no descriptor still gives no URL. saveProgress saves only ARCHIVE entries, which matches its purpose for episodes. Live channels should not call it.

Other pieces need to exist for this to be used the way the old screens use it. A MediaFactory has to build the media from the fields a screen sets and attach it to the owner's lifecycle. There also need to be the Television model, the Aparatchi ad builder that adds ads unless noSource is set, and the small playback helpers the screens call. Each of these needs a look to make sure its package matches what TelevisionMedia imports.

A test should build an episode's media through MediaFactory with descriptor "tv1" and episode "e1", after inserting a local entry at 90_000. It should check that a delivered Television carries that position and that another carries the archive ISP-cost text. The item should point at the episode playlist of tv1 and have an ads configuration. Then saveProgress(120_000, "e1") should make the stored entry read 120_000. The test has to poll for that, since the write is asynchronous.